The text field composable still calls the old theme and formatting helpers: getter-style color lookups on AppColors and a static AppFormatter conversion. The theme now exposes colors as plain properties, and text-field values are built with a `toTextFieldValue()` extension on the string. Bring this field in line so it builds against that API, and have the field background follow the shared caption color used by the outline variant.

Right now ValidatableTextField seeds its remembered textValue with AppFormatter.toTextFieldValue(inputState.value) and refreshes it the same way in onValueChange. It colors the label with AppColors.getBackgroundColor() when inputState.errorIds is non-empty, otherwise with getIconColor(). It takes the TextField background from getFieldBackgroundColor(). The sibling fields (the timeout field and the outline field) and the Toolbar are moving to property access such as AppColors.captionColor and to the string extension, so this file has to follow. I switch the conversion calls to inputState.value.toTextFieldValue() and it.toTextFieldValue(), and read backgroundColor and iconColor as properties. The keyless remember and the error-driven label color choice stay as they are.

For the TextField background I use AppColors.captionColor rather than keeping a field-specific getter. That matches ValidatableOutlineTextField, whose Column background is captionColor, so both fields share one surface color. This may change the rendered background if the old getter returned something else, so it is worth checking visually. PasswordTextField now calls this composable with named arguments. I still need to confirm that its parameter names, including horizontalPadding, label and visualTransformation, match this signature. A test should check three things: the label color flips when an error id appears, typed text still reaches onValueChange, and the field background uses the caption color.